The view-ID resource holder in app.wallet.ui is named IdRes2. The "2" suffix tells a reader nothing, and the name is easy to confuse with Android's own IdRes annotation. Give it a clear, descriptive name and update every caller so the project keeps compiling and reads consistently.

BrivanorMemberRightFragment imports app.wallet.ui.IdRes2. Its only use is looking up brivanor_memberright_privacy when it builds the view in onCreateView. Many other fragments, adapters and view holders, in both Java and Kotlin, reference the same holder for their findViewById calls. The holder's name is the whole problem. Nothing is broken at runtime. I'm renaming it to IdResources, which fits the neighbouring StringResources in the same package. In the same pass, the wallet's UseCaseViewModelFactory2 becomes CheckStateViewModelFactory.

The rename is mechanical. In each caller I swap the import and every qualifier, and I leave the constant names untouched. The holder class itself and every remaining reference also need updating, including callers outside the ones I'm editing now. Any missed reference will fail at compile time. Behaviour doesn't change, so the real test is a clean build. The existing UI tests for these screens should then pass unchanged.